The tab page indicator view does not build cleanly where it places the tab strip: the layout rule constants for left-of, right-of and horizontal centring are referenced through the layout params type. The placement logic itself should stay the same, with the constants resolving correctly so the view compiles.

In TabPageIndicatorView, which extends RelativeLayout, the callback that adds tabPageIndicator builds a LayoutParams. When tabItemWidth is at least ScreenWidth/2, it adds LEFT_OF RIGHT_TEM and RIGHT_OF resLeftArrowId, so the strip sits between the arrows. In every case it adds CENTER_HORIZONTAL. Inside a RelativeLayout subclass, the simple name LayoutParams most likely resolves to RelativeLayout.LayoutParams. The verb constants LEFT_OF, RIGHT_OF and CENTER_HORIZONTAL are declared on RelativeLayout itself, not on its LayoutParams, so those references probably fail to resolve.

The smallest fix is to qualify the three constants with RelativeLayout and leave the rest alone. The FILL_PARENT size arguments still come through LayoutParams, which is fine because that constant is inherited from ViewGroup.LayoutParams. I don't want to touch the half-screen condition or the rule targets, since placement should not change. What I need to confirm is that the file compiles and that, at runtime, a wide strip still lands between the arrows and a narrow one stays centred.